The downloader reports success even when a download did not fully land. A failed copy or rename of the temp file over the destination still returns true, and a stream that ends before the server's announced size counts as a good download. Each call also leaves its HTTP client's connections open. Callers need a truthful result and no leaked connections.

When the temp file is finished, the code copies it over an existing destination or renames it otherwise, then returns true regardless. If copyFile throws, the temp file is deleted but we still say true. If renameTo returns false, we ignore it. After a successful copy the temp file is never deleted. So a caller can be told the file is in place when it is not. I'll return false in both failure paths and delete the temp file after a good copy. Also, the transfer loop sets succeed from read and write behaviour only. A connection that closes early looks like a clean end of stream, so I'll mark it failed when remoteContentSize is known (non-negative) and exsitsContentSize is still below it. That also triggers monitor.cancel().

Separately, getHttpClient() makes a client that is never shut down. Wrapping everything after its creation in try/finally with getConnectionManager().shutdown() covers every return and exception path. A test should check that a truncated response yields false and that a failed rename yields false.